When the advert request comes back with code "200" but no data, or with any code other than "200" or "202", the advert-loading service does nothing and keeps running. In those cases the service should shut itself down instead of lingering with no work left.

In the response callback of requestLoadAdert, a parsed LoadAdvertResponse goes down one of a few paths. Code "200" with data goes to onSuccess, and "202" goes to onFailure, which falls back to the saved advert. An unparseable reply also goes to onFailure. A "200" with null data, or any other code, matches neither path and simply falls through. The service has no further work in those cases, yet nothing ends it. That is probably why it stays alive, since onSuccess and onFailure presumably end the run themselves once their work is done. That still needs a check.

The fix is to call stopSelf() on both dead-end paths: an else on the null-data check, and a final else after the "202" check. I keep the existing onSuccess and onFailure paths as they are, and I update the comment to match the new behaviour. A test should feed in "200" with null data and an unknown code such as "500", and check that the service stops. It should also check that "200" with data and "202" still reach onSuccess and onFailure.